Changing the location tracking config does not reliably start or stop tracking: the controller reads the flag from a concrete settings type that the settings builder does not produce. Tracking should follow the config's always-track setting, and subscribers need a static way to pass config updates in.

Today onLocationConfigChanged logs the new config, casts it to AutoValue_ExpiringSettings and branches on trackingEnabled, calling view.startTracking() or view.stopTracking(). Meanwhile ExpiringSettings.builder() hands out a builder for a different concrete class. The cast therefore probably throws a ClassCastException as soon as a built config arrives, so the view never changes. I am moving the builder to LocationTrackingParam.Builder and having the controller cast to LocationTrackingParam and read alwaysTrackingLocation. That way the type that is produced and the type that is read are the same. A cleaner fix would be an abstract accessor on ExpiringSettings, but that reaches wider than I want here.

Subscribers also need a static form of the existing dispatchLocationConfig, so I am adding handleConfigChange(controller, config), which only forwards its arguments. Any other casts to the old concrete types still need a look. A test should build a config through ExpiringSettings.builder() with the always-track flag on and then off, and assert that startTracking and stopTracking are called on the view, with no cast failure.